In KillSwitchCard, the local that holds the theme's colour palette is named as though it were a single container colour. That misleads anyone reading the gradient code. It should be named for what it actually holds, with the card looking exactly as it does now.

KillSwitchCard reads ThemeWrapper.colorsPalette into a local called containerColor. It then uses that local only to pull locationContainerConnectedStart and locationContainerConnectedEnd for the linear gradient behind the rounded card. The value is the whole palette, not one colour. So containerColor.locationContainerConnectedStart reads as if a colour had colour properties, which is confusing. Calling it palette matches what ThemeWrapper.colorsPalette returns and makes the two gradient stops read naturally.

I'm keeping this to a rename of the local. Inlining ThemeWrapper.colorsPalette at both use sites would also work, but one named local keeps the gradient list short. The local is probably referenced only within the gradient setup, so renaming the declaration and both references should be all that's needed. Nothing outside the function changes. Behaviour is unchanged: the same start and end colours, offsets, clipping and padding. A screenshot or preview comparison would only need to confirm the card renders identically.